The card binding base class, and the other binding classes next to it, extend a data-binding superclass and take a binding-component parameter whose names, m_2 and d_2, are unclear. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types. That makes the bindings readable and lets them work with the data-binding library as it is normally used.

DetailsCardBindingBase extends m_2 and takes a d_2 as its first constructor argument. It also takes the root view and a long list of layouts, a card view, icons and KeysTextViews. Most of the sibling bindings, such as InfoBannerBinding, BadgeMenuBinding and ImageTextBinding3, call super(0, _root, _bindingComponent), which has the same three arguments as ViewDataBinding's constructor, with the int first instead of last. So I am treating m_2 as ViewDataBinding and d_2 as DataBindingComponent. I will swap the imports, the extends clause and the constructor parameter type, and leave the field assignments and the view parameter order exactly as they are.

I will use plain imports here instead of fully qualified names, because this file already imports both types. Every other binding that references m_2 or d_2 needs the same rename, or subclasses and generated impls will fail to compile against a mismatched supertype. Callers that construct these bindings probably pass an argument of the old component type and need a look too. A compile of the whole module, plus one inflate of each binding, is enough to confirm it.